The bottom loyalty block on the loyalty widget is still written against the old widget-state types and older design-system helpers. The shared loyalty widget state has since moved to a new model with different type and field names, and the tooltip, text-style, border and hexagon-painter helpers have new counterparts. As a result the block no longer fits the code around it. Port it to the current state model and UI components. Statistics counters, arrow, disclaimer tooltip, achievements row, first-reward block, goals label and progress bar must look and behave as they do today.

Today `BottomLoyaltyBlock` reads `state.statistics`, `state.achievements` and `state.goals` from the old `LoyaltyWidgetState` in `widgetstate`. The counters take a `StatisticsState` whose `isVisible` flag decides both the chevron and part of the disclaimer condition. The disclaimer uses `Tooltip` with `defaultTooltipStyle()`. Labels pick a style through `pickTextStyle` over `typographyTokens`. The extra-count bubble uses `decorated()`, and the hexagon error image wraps the painter in `hexagonPlaceholder`. The state model now lives under `app.loyalty` as `LoyaltyWidgetState`, `StatisticsBlockState`, `AchievementsBlockState` and `GoalBlockState`. Its fields are `statisticsState`, `achievementsState`, `goalState`, `showArrow`, `currentMonth`, `firstRewardIconUrl` and `plusNumber`. Nothing here can build against it until the block follows.

Most of the port is renaming, so I keep the structure as it is. The `SubcomposeLayout` measuring, the `isGoalsFullWidth` rule (goals go full width only when there are no achievements) and the early return when statistics are missing all stay. `showArrow` takes over both roles that `isVisible` had. The chevron shows when it is true. The info icon is skipped only when it is true and both goal and achievements state are null. Minutes and days become extension calls (`formatMinutes()`, `formatDays()`), and the month comes from `currentMonth`.

The semantics shift in a few places, and I want to be explicit about them. In `GoalBlockState` the counters are no longer nullable, so the early return on missing counters goes away. The old `counters.isEmpty || goals.isEmpty` collapses into `counters.isEmpty()`. That drives both the "read in year" label and the striped bar, next to the existing `goal == 0` fallback that prevents a divide by zero. The achievements list in the new state is probably typed more broadly, so I iterate over `filterIsInstance<WidgetAchievement>()` to keep the `imageUrl` access typed. The extra-count bubble still takes its z-index from the size of the full list, and I should check whether that still matches the filtered count. The first-reward branch now keys on `firstRewardIconUrl` and keeps its non-local return. Since `FirstRewardBlock` takes a plain `String`, I need to check what it actually renders from that value.

For the UI helpers I move to the current design system. `TooltipBox` takes `visible`, `onDismiss`, `text` and `isMultiline = true`. I should confirm that it dismisses on an outside tap and draws its arrow by default, because the old call set both explicitly. Text styles come from `onSmallWidth` over `Theme.typography` (caption and captionSmall for labels, title and titleSmall for values). `onyxBorder()` replaces `decorated()`, and `Column` replaces `ContentContainer` for the goals block. The progress track colour comes from `Theme.colors.backgroundSecondary` in place of `extraColors`. `hexagonPainter` now tints itself with `fillSecondary` by default, so the extra placeholder wrapper is redundant and the error painter can be `hexagonPainter()` directly.

Other screens in the module are moving to renamed APIs in the same sweep. Among them are the achievements screen's state classes and listener, and the web-view overlay callbacks. Any remaining callers of the old `widgetstate` types or `hexagonPlaceholder` need a look so nothing still depends on the removed names.

Tests should pin down the following:
- Nothing renders when `statisticsState` is null.
- Goals stretch full width exactly when `achievementsState` is null.
- The info icon is hidden only for `showArrow` with no goals and no achievements.
- A goal of 0 yields stripes and the plain count label.
- Empty counters yield the "read in year" label.
- A present `firstRewardIconUrl` suppresses the hexagon row and the extra count.

Screenshot tests on small and regular widths would also catch style regressions from the `onSmallWidth` switch.